The class Javadoc on AccessToken sends readers to "TOKEN-FORMAT" for the token layout, but that pointer leads nowhere useful, so it leaves readers confused. The comment should describe the format on its own, without the dangling pointer, and keep the same information about decoding and failure.

The Javadoc on AccessToken already spells out the whole format. The token is a payload and a signature joined by a dot. The payload is Base64url of client, user, expiresAt and a space-separated scope list, separated by newlines, and the signature is SHA256withDSA over it. The parenthetical "(see TOKEN-FORMAT)" adds nothing to that. Whatever it was meant to point at, a reader of this class can't follow it, so it only suggests there is more to find somewhere. The fix is to drop the reference, not to invent a target for it or move the description elsewhere.

With the parenthetical gone, I reflow the remaining sentences so the lazy decoding note and the mention of InvalidTokenException fit on one line. The wording of the format and of the failure behaviour stays the same. This touches only the comment. No code, SCHEME or behaviour changes, so there is nothing for a test to pin down. It would still be worth checking whether other comments in the project mention TOKEN-FORMAT in the same way.